In SignupActivity, captured profile photos get a meaningless file name that does not contain the capture date. The crop screen's guidelines also come out in the wrong color instead of white. Photos should be named by their capture time, and the guidelines should show white.

In createImageFile, the name is built by concatenating FILE_NAMING_PREFIX with the SimpleDateFormat object itself. That calls its toString(), which gives a class name and hash rather than a formatted date, so the name never carries the time. I need to call sdf.format(new Date()) with the current time and probably add an import for java.util.Date. File.createTempFile still appends its own random part, so names stay unique if two photos fall within the same formatted time.

In the crop options, setGuidelinesColor gets R.color.white. That is a resource ID, not an ARGB value, so the color is whatever that integer happens to decode to. The other calls pass real colors like Color.WHITE. Resolving the ID with getColor(R.color.white) keeps the color defined in resources. That call needs API 23. If minSdk is lower, ContextCompat.getColor would be the fallback, which still needs a look. A check should confirm the file name contains the formatted date and the guidelines render white.